Several callback methods in the payment order view interface take parameters named with single letters such as `s` and `e`. Anyone implementing these callbacks cannot tell whether a string is a success result or an error message. The parameters should have names that say what they carry.

Today PaymentOrderView declares favPayeeSubmissionSuccess, favPayeeSubmissionFail, donationSubmitFail, donationSubmitSuccess, insuranceSubmitFail, insuranceSubmitSuccess and payFeeFail with a parameter called `s`, and closeOrderFail with `e`. Nothing in the signature says what the string holds. Other methods in the same interface already use clearer names like errorMessage (favPayeeCheckFail) and result (isActivitySuccess). I'll follow that: `result` for the success callbacks and `errorMessage` for the failure ones.

Renaming an interface parameter changes no behavior and breaks no binary or source compatibility. Implementers keep their own parameter names, so nothing else is forced to change. It's still worth renaming matching parameters in the implementing activities and presenters so reading stays consistent, and similar single-letter names elsewhere (history views, presenters) get the same treatment. I leave oddly named but already descriptive parameters like `toString`, `data` and `desc` alone for now. There is no logic to test; the project compiling is the check.